The main menu scene no longer builds. It still imports the audio manager and game-event holder from an old package, and it uses member names that have since changed: the sound-effect call, the tap constant on the input logger, and the main-menu event. Its sibling menu classes have already been moved to the shared core package and its current names. I want this scene to compile against that same core API and keep its behaviour: play the click sound, log the scaled touch point, and post the main-menu event when Start is tapped.

Today MainMenuScene imports AudioManager and GameEvents from yc.shoot.game. The rest of the menu code, StageSelectLayer and MainMenuScreen, now pulls AudioManager from yc.shoot.core, and MainMenuScreen pulls GameEvents from there too. So this file is the one still pointing at a package the others have left, and it won't resolve. The same split runs through the member names. It calls AudioManager.soundEffects.a(10), logs with InputLogger.TAP, and posts GameEvents.mainMenu. The siblings use AudioManager.SoundPlayer.play(10), InputLogger.TOUCH and GameEvents.MAIN_MENU_SCENE. I'll switch this scene to the core names everywhere: the Start handler, the e(MotionEvent) override, and the comment that mentions the posted event.

I'm keeping the logic as it is. Sound id 10, the division of getX and getY by b_2.a_6 and b_2.b_4, the log arguments (1, the scaled coordinates, then zeros and nulls) and the org.j2droid.a.d.a.b posted through b_2.f() all stay the same. I could add forwarding aliases in the core classes so the old names keep working. That would leave two spellings for the same thing, though, and the sibling files have already committed to the new ones. I'd rather have one vocabulary.

The icon-array comment also names PlayerStats.stageUnlocked. StageSelectLayer now reads PlayerStats.achieved for the page count and the locked flag, so the comment should say achieved. The limit in it is unchanged: 48 entries, three leading icons, one marker, so at most 45 stages. While I'm in d(), I'll move the buttonLayer.a(startButton) call so Start is attached to its parent before its orb listener is registered and a(100) is applied. That probably mirrors how the other layers get built. The field values end up the same either way. What does change is whether a(100) runs while the button already has a parent, and I still need to confirm that this reordering has no side effects in the layer code.

Other places that still use the old names or the yc.shoot.game package will need the same treatment, so I'll search the project for them. For tests, compiling is the main check. Beyond that, a test should tap the Start orb and confirm three things: sound 10 plays once, a touch log entry records the scaled coordinates, and exactly one event built from GameEvents.MAIN_MENU_SCENE is posted. It should also confirm that a raw touch through e(MotionEvent) logs as a touch and still returns what the superclass returns.